The delete button in the budget edit popup no longer builds against the shared dialog and budget classes that the rest of the home screens now use. Its confirmation dialog and its callback types are out of step with the sibling budget delete listener. The button should work the same as before. Deleting the total budget should still ask for confirmation, because it also clears every category budget. Deleting a single category budget should still go through online, and show the network-failure toast when offline.

Today `ShowEditPopupOnClickListener` imports a `ConfirmDialog` from the app's own dialog package and registers `DeleteAllBudgetCallback(this)` through `setOnConfirmListener`. For a category budget it launches `DeleteBudgetCoroutine(this, null)` on `Dispatchers.Main` and stores the job in `activity.launch3`. The other home-screen code is being moved onto `app.phone.dialog.HintDialog`, which takes its confirm handler through a `sureListener` property. `EditPopupSureCallback` now implements `HintDialog.SureListener` and is built from an `EditPopupSure3`. `BudgetDeleteClickListener` already takes this shape: it overrides `activity` and `id` from `EditPopupSure3` and assigns `ClearAllBudgetListener(this)` to `sureListener`.

I'll follow that same pattern. I import `HintDialog` as `ConfirmDialog`, `BudgetJDActivity` as `BudgetEasyActivity`, and `EditPopupSureCallback` as `DeleteAllBudgetCallback`, so the body barely changes. The class implements `EditPopupSure3` with `override val` for `activity` and `id`, which lets it be passed straight into the callback. For the category path I can drop the separate coroutine object and have the launched block call `activity.clearBudget(id)`. I still need to confirm that `clearBudget` exists on `BudgetJDActivity` and does the same work, since I'm assuming that. The offline branch stays as it is: it dismisses the progress dialog and shows "网络连接失败". A test should check three things. For `isSum`, the popup is dismissed before the dialog appears, and confirming calls the shared callback. Offline, no job is launched. Online, `launch3` is set and deletes the given `id`.